The publishing tests reach the feed tab by calling the main fragment's tab switch directly instead of tapping it as a user would. They should open the "广场" tab by touch, so a broken tab bar is caught and publishing articles, photos and voice posts is exercised end to end.

Today the openPublishing helper switches to the feed tab by calling home.mainFragment.performTabClick(MainFragment.TAB_TABLOIDS) and pumping once. That skips the real tab bar: if the tab labelled "广场" is hidden, mislabelled or not wired to its click handler, the test still passes. The rest of the helper already works by touch. It touches release_post_iv and waits until the latest dialog shows the wanted entry and Touch.visiblePart finds part of it on screen. So the tab switch is the one step that is not done by touch.

I replace that call with tapText(home, "广场"). This assumes tapText finds the visible view with that text and lets the click settle, which I still need to check. The touch on release_post_iv then needs the feed fragment on screen. If tapText does not wait, the existing pump on the dialog does not help with that. The class comment should also say that articles, photos and voice posts are published by touch.